The booking screens use a toolbar, loading view and bottom-sheet wrapper that each screen imports from a different place, and every screen passes toolbar arguments under its own names for the same back, help-label and help-click slots. Move the booking user list screen onto the shared toolbar components and the renamed booking base activity, so every screen draws and wires its toolbar in one consistent way.

Right now BookingUserActivity extends booking.ui.BaseActivity and takes LoadingViewCompose, ScreenWithModalBottomSheet and ToolBar from the components package. Its title bar passes listener for back, helpText for the "HELP" label and helpListener for the empty help handler. The sibling screens (ticket, canceled ticket, date, hired assistance) each name these slots differently. The shared toolbar in app.ui3 settles on title, onBackClick, action and onActionClick, and the booking base class is now BookingBaseActivity. So this screen has to import the app.ui3 components and extend BookingBaseActivity(0), keeping the same 0 argument. The titleBar call maps listener to onBackClick, helpText to action and helpListener to onActionClick, with the same finishActivity() back action and empty help handler.

I keep the behaviour the same and change only names, not the help handler or the loading logic. The EventBus imports already point at org.greenrobot here, so they stay. I still need to check the rest of the file, whatever I can't see, for a LoadingViewCompose call whose parameter was renamed, since hired assistance moves from showLoading to loading. A test should confirm the back arrow still finishes the activity and that the "HELP" action still renders.